The passenger home screen mishandles two gaps in its data. If the phone has no location fix and the passenger picks a destination, the map should not draw a route from a position it does not know. If a driver entry in the realtime database has no recorded locations, that driver should get no taxi marker, while drivers that do have locations still appear. Right now these cases are not covered by tests, and either one could draw wrong things or crash the screen.

The happy-path test already picks Lumphini Park and expects one polyline from here to the park, plus markers at just those two positions. Nothing checks what happens when HomeFragment.location is null, or when a driver node under the firebase_path string has no location history. The route and taxi code probably assumes both are present, so I need to confirm how each path behaves when they are missing. It should skip the route or the marker and not fail. The HomeFragment side still needs a look before I rely on it.

For the first test I turn off every provider on the LocationManager, set HomeFragment.location to null, open main, and click edt_destination. I feed the PlacePicker result back through the shadow activity, then idle the main looper for a second so any route request has time to land. The test asserts googleMap has no polylines. For the second test I need a driver with nothing recorded. The in-process FirebaseDatabase keeps a private `root` JsonObject. Rather than add a test-only API, I read it by reflection, remove driver "1", open main, and assert that the markers are exactly the single position LatLng(13.7465, 100.5362). The database is shared across tests, so I put the removed entry back in a finally block.

An exact marker list is only meaningful if no earlier map is still receiving updates. The taxi ValueEventListener is added with addValueEventListener and stays until it is removed, and every callback adds markers without clearing old ones. So HomeFragment keeps the listener in a field and removes it in onDestroyView, along with calling the MapView's onDestroy. Otherwise a fragment left over from an earlier test could keep feeding a stale listener.